The HTML snapshot report breaks when a policy name, or a compliance's name or description, contains characters such as <, > or &. These values go into the page as-is, so they are read as markup: text goes missing, tags are mangled, or the layout falls apart. Violation and warning messages already render correctly because they are escaped. The same should hold for the policy name in the page title and heading, and for compliance names and descriptions wherever the report shows them. Report readers should see these values exactly as the user entered them.

When the report header is built, `policyName` is concatenated straight into the `<title>` and the `<h1>`. The compliance detail table does the same with `c.getName()` and `c.getDescription()`. The violation and warning tables already pass `v.getMessage()` and `s.getMessage()` through `escapeHtml`, but the `c.getName()` cell in the same row is written raw. The result is inconsistent. Messages survive special characters. The policy name, compliance names and descriptions do not, and a single `<` or `&` in any of them changes the document structure the browser sees.

The cause is plain: these values are user-supplied text, and they are emitted without entity encoding while their neighbours are encoded. The fix is to wrap each of them in the existing `escapeHtml` helper at the point of output. That matches what the class already does for messages. I prefer this to cleaning names when they are stored or loaded. The same `Compliance` name and the policy name are probably used in non-HTML contexts, such as logs or other report formats, and encoding them early would corrupt those places. Escaping belongs where the HTML is produced.

The other values in these rows are fine as they are. `labels.getString(...)` comes from our own resource bundle. `getPriorityString(...)` and the counts like `getAllViolationCount()` and `getErrorCount()` are generated internally. So the work is limited to the three kinds of user text: policy name, compliance name and compliance description. The compliance name shows up in three separate row-building loops, two over violations and one over warnings, and every one of them needs the same treatment, or the inconsistency just moves around.

The main edge case is null. Descriptions in particular may well be unset, and today string concatenation turns a null into the literal "null". I still need to check how `escapeHtml` handles a null argument. If it throws, the report would fail where it used to print something, and I would need a guard. If it returns null or an empty string, the visible output may shift slightly, which is acceptable but worth knowing. Double escaping is also a risk: if some caller already stores encoded names, they would now show `&amp;lt;`. I don't expect that, but it is worth checking where names are set.

A test should build a policy whose name contains `<`, `>`, `&` and a quote, plus a compliance with similar characters in its name and description. It should also attach at least one violation and one warning. The test should then assert that the generated HTML contains the entity-encoded forms in the title, the heading, the detail table and each violation or warning row, with no raw `<` from user data. A second case should cover a null description, so that whatever behaviour we settle on is pinned down.